After an inspection is submitted, its row in the work queue has to show the right status and nothing else. A Pending inspection should show "Pending" and no check or error mark beside it, because a mark suggests the inspection was accepted or failed when it has not been processed yet. This needs a test so it stays true.

The test class already has helpers for this flow: openInspections, openForm, press, settle, queueRow, shownRow and shown. So I can submit inspection INSP-38009 from the form and then read its row in the lv_pdi list. The tricky part is timing. After pressing R.id.submit, the form fragment in content_frame_form keeps mHasMenu true until the screen takes the submit's answer, so I poll that field through ReflectionHelpers and settle up to 200 times. Even then, the queue keeps showing its old list until the new one arrives. So I find the row position once with queueRow and re-read the row with shownRow until tv_home_status reads "Pending", again with a bound of 200.

What the test must pin down is two things: the status text is "Pending", and img_ErrorStatus is not shown. I check isShown rather than the visibility flag so that a hidden parent also counts as not shown. Submitting changes shared static state, so the finally block settles 20 times and then resets FormDefinitionFragment.master_status and NetworkDetector.isWifi. That keeps later tests from inheriting them.